The map's list of per-map events is named `groups`. That name says nothing about what the list holds. Every caller casts its elements to `MapEvent`, and readers keep having to work out that "group" means "event". Rename the collection to `events` across the game loop, the command components and the tests. Nothing in the runtime should behave any differently.

Right now `Game` walks `map.groups` in four places. After a step it calls `checkPages(true)` until `mapLoaded` flips. On map entry and in `flushMap` it calls `checkPages(false)`. When activating, it runs each active `EventPage` while `map == m`. Every element is cast to `MapEvent`, so the field name is the only thing that suggests there is some other kind of "group". I want to rename the field on `MapData` itself rather than add an alias or a getter. A second name for the same vector would leave both spellings in use, and the casts show there is only one kind of element. The loop bounds and early-exit conditions stay exactly as they are: `!mapLoaded` and `map == m` still stop iteration when a page changes the map mid-loop.

Because it's a field rename, everything that touches it has to move together, or the build breaks. That includes `CommandRunner.trigger`, `ImageCommand`, `MoveSpriteAction` (both the `size() > 0` guard and the typeId search), `ScriptCommand`, and the tests that index into the list directly, such as `ScriptRulesTest`, which sets a page's `event` via reflection from element 1. I should also grep for any reflective access by the string "groups". Some comments, such as the one in `MoveSpriteAction`, still say "group"; those should probably be reworded in the same pass. The existing tests, like `EventTriggerTest` and `MessageBoxTest` finding events by typeId, are what pin this down. They should pass unchanged apart from the name.